The test that opens a proximity alert from the Tools menu does far more than its name says. Besides checking that the alert appears in the landmarks place and that Back returns to the folder, it also disables the alert, checks the saved file, deletes everything and confirms. That makes it long, fragile and overlapping with other tests. Keep it to one behaviour, and check the "Disabled" label in the test that is actually about toggling alerts.

Right now the test named aToolsMenuAlertShowsInTheLandmarksPlaceWhereItIsDisabledAndDeleted opens the Tools entry and checks that "Proximity alerts" shows and "Online landmarks" does not. It checks that the only row is "Proximity alert". Then it toggles "Enabled" and checks that the item in the saved workspace file is no longer enabled and that "Disabled" appears. After that it runs "Delete all", confirms, and checks that the file has no items and there are no rows. Only then does it test Back. The toggle and delete steps have nothing to do with where the alert shows up, so a failure in either would hide the navigation check that follows.

I'll cut the test back to opening the place, checking the row, and Back, and rename it to aToolsMenuAlertShowsInTheLandmarksPlace. The "Disabled" text check still has value. It fits better in the later test that toggles "Enabled" on "Trip" and "Summit" and then loads the saved groups from the workspace file. After both toggles, at least one row should read "Disabled", so I'll assert that right after the toggles and before the file is reloaded.

I'm dropping the "Delete all" and confirm steps from this test. I still need to check whether another test covers deleting every alert from this page; if none does, that path goes untested. The trimmed test should still pin that only "Proximity alert" is listed and that Back returns to the folder the place was opened from.